The mail compose screen no longer builds against the shared fragment base class and group adapter. The base class now takes the view model type first and the model type second, and it calls a model-binding hook under a new name. Other screens have already moved over. The group list adapter's constructor parameters have also been renamed. This screen needs to follow suit so the app compiles again. Tapping the add button must still open recipient-group selection. The existing recipient list must still be shown the way it is today.

Right now UsosMailSendMessageFragment extends UsosFragment<UsosMailModel, UsosMailViewModel>, with the model first, and overrides bindData. Building and course screens now declare UsosFragment<SomeViewModel, SomeModel> and override bindModel with the concrete model type. So this class is out of step on both counts. The fix is to swap the type arguments to UsosFragment<UsosMailViewModel, UsosMailModel> and rename the override to bindModel(model: UsosMailModel). The body of the override stays as it is.

The add button currently calls findNavController() and navigates through SendMessageFragmentDirections.actionSendMessageFragmentToGroupSelectionUsosUmail. It passes selectedGroupIds?.toTypedArray()?.toString(), which is an array's default string and not its contents. AddUserGroupFragment now wires its button with a small click listener built from the fragment plus an integer, ClickHandler2(this, 3). I want this screen to dispatch the same way rather than hold its own navigation call. So the button gets ClickDispatchListener(this, 2), and the findNavController import goes away. I still need to look at what action 2 resolves to. I need to confirm it reaches the group-selection destination, and check how, or whether, the currently selected group ids get there.

GroupAdapter's named arguments have changed. The constructor now reads showTermIds, stableIds, selectable, items, selectedItems and onItemClick. I carry the values over in order: true, false, false, the items list, an empty ArrayList and BundleNoOpAction. The old names were withUmailButton, withCalendarButton and withActivityEventsButton. It is not obvious those line up one-to-one with the new flags. I should check the adapter's constructor to confirm that showTermIds = true and selectable = false give the same rows as before.

The class name, title and navigation id stay untouched. Other subclasses of UsosFragment across the project probably need the same type-order and hook rename. Callers that read viewModel.model should move to modelData. For a test, I would pin down three things. First, the fragment compiles and bindModel runs when modelData emits. Second, a click on buttonAdd reaches the group-selection screen. Third, the recycler shows one row per group item, with no selection state and no item action.